The camera frame in CameraSurfaceView is drawn across the view's own width and height. When a screen size has been given, the frame should be drawn over that size instead, so the picture covers the same area the tracking box is mapped into. Otherwise the box and the image drift apart.

Right now onDraw sizes each destination rectangle from getWidth() and getHeight(). With vrMode it splits that width into two halves, and it applies the zoom (mScaleFactor / 3) around each half's center. The tracking overlay, though, is mapped in the mScreenWidth/mScreenHeigh space. If those differ from the view's measured size, the frame and the box no longer line up. I will compute w and h once, before the loop, and use them for the rectangles. I prefer the supplied screen size when it is positive and fall back to the view size when it is still unset (zero or less). That keeps early draws working before the size is known. The split into parts and the zoom stay as they are.

This changes how much of the drawn frame is dark in the functions test, so its darkness thresholds in CameraFunctionsTest need retuning from 0.2 to 0.22. At low zoom the test should still read dark, and at 4.8X zoom it should read not dark. A useful test would also check that the drawn area tracks a given screen size that differs from the view size.